Nullable fields and parameters across the ads code, including the CF and c2 fields on oOooo0O0, carry an annotation of unclear origin imported from the OooO package. Tools, IDE checks and readers don't treat it as a nullability marker. They should be marked with the standard androidx nullability annotation so null-handling is checked and obvious.

In oOooo0O0 the two reference fields, OooO00o of type CF and OooO0O0 of type c2, are tagged with OoooO00_2 from the OooO package. Judging by how it is used elsewhere, next to comments like "may return null", it probably means nullable. But lint and the IDE don't recognise it, so nothing warns when these fields are dereferenced without a check. The atomic flags and the long timestamps starting at -1 are non-null or primitive and need no annotation.

I'm swapping the import for androidx.annotation.Nullable and keeping each annotation where it is, so runtime behaviour doesn't change. The same swap has to go into every file that imports OooO.OoooO00_2: builders, interfaces, AdException, equals overrides and so on. Once nothing uses that import, I'll check whether the OooO annotation type can go. A compile plus a lint run that shows nullability warnings on these fields is enough to check the result. No behavioural test is needed.